The debug menu lets a debug build switch which API base URL it talks to. That setting is resolved through dependency injection, but nothing registers it today, so the debug menu's view model cannot get it. The debug build needs this setting available so the URL can be shown and changed.

Right now ServiceModule registers ConfigStore as a factory and LazyState as a single, and nothing else is visible for the debug settings. BankLinkViewModel resolves debugPrefs lazily through DependencyProvider with kind 27, which falls to a Koin lookup of AnalyticsSink. With nothing bound to that type, the first read of debugPrefs probably fails. That read happens in InputUpdateJob when the startup task fills the URL input, and again in RefreshDebugStateCoroutine when a new URL is saved.

The fix is a single<AnalyticsSink> bound to DebugPreferences. I use single rather than factory so the URL saved by the debug menu and the one read back on startup come from the same instance. DebugPreferences must implement AnalyticsSink with an apiUrl property, and that class still needs a check. A test should resolve AnalyticsSink from the module and get the same DebugPreferences instance on both lookups.